The user info screen has fields for lab results and body measures, such as ALT, AST, GGT, cholesterol, HBV and fat loss/rate. Whatever the user types there is never saved when the profile is updated. The saved profile should carry these values along with weight, drink and the other fields, so entering them is not wasted.

When the profile is submitted, the update request builds paramsMap from the basic fields: weight, drink, allergy, labor and so on. The fifteen lab EditTexts (alt, ast, ggt, tbil, bun, crea, ua, glu, chol, tg, hdl_c, ldl_c, hbv, fat_loss, fat_rate) are never read. The server therefore gets nothing for them, and values typed on screen are lost. Fifteen near-identical put calls would be noisy, so I'll pair the EditText array with a parallel array of server keys and loop over both. Each value is trimmed the same way. The key names are my best guess at what the backend expects and still need checking against the API. An empty field is sent as an empty string, which probably leaves or clears the stored value; that also needs a look.

The UI test should type a value into the ALT field (R.id.alt_info), save, and assert that user().get("alt") comes back as that value next to weight, drink and name.